The merchant detail loader takes parameters named `c_code`, `start` and `pager`, yet it sends them as `merchant_id`, `page` and `pageSize`. Readers and callers get misled about what to pass. The names should match what the request actually carries, with behaviour unchanged.

`loadMerchantDetail` builds a map and sends it through `JsonUtils.buildResultsBody`. It puts `c_code` under `merchant_id`, `start` under `page`, and `pager` under `pageSize`. The names are unclear. `start` suggests an offset, while the key says a page number, and `pager` hides that it is a page size. A caller reading the signature could easily pass an offset or swap the two ints. The fix is to rename the parameters to `merchantId`, `page` and `pageSize` so each one mirrors the key it fills. The keys, their order, the body building and the callback all stay as they are. Other interactors get the same kind of cleanup at the same time, for example `sendLoginCode` and `getMessagesByType`.

Renaming parameters doesn't break Java callers, because they bind by position. So no call sites need to change, though it's worth checking callers to confirm they really pass a page number and not an offset. A test could capture the request body and assert that `merchant_id`, `page` and `pageSize` carry the given values unchanged.